The common-work screen for outside users (M_CommonWorkActivity) always shows the hardcoded default set of function tiles, even after the app has fetched the user's real function list from the network. When that fetch completes, nothing happens, so the grid never reflects what the server returned. The same applies on later launches, when the cached list should be used. The screen should show the last server-provided function list when one exists, fall back to the built-in defaults only when none is available, and update the grid once a fresh list arrives.

Today `M_CommonWorkActivity` builds its grid by calling `workBiz.initFunction(funtions, flag_out)`, where `flag_out` is a fixed code string, "602,108,102,103,503,502,110,611". When the network is available it also requests the function list. But `resolveResultData` is an empty method, so the response is dropped. The top progress bar is probably never hidden either, and the grid keeps the defaults. The sibling screens (S_, O_ and the plain CommonWorkActivity) have the same gap, and I'm fixing them the same way so they stay in line.

At startup I'll ask `workBiz.getCacheFuntion()` for the previously stored `GetFunctionsResult`. If it is non-null and its `Functions` string is non-empty (checked with `CommonUtils.isEmpty`), I use it. Otherwise I use `flag_out`. That keeps the hardcoded list as a fallback rather than deleting it, which matters on first launch or offline. How and when the biz layer writes that cache still needs a look, because the screens rely on it being filled after a successful fetch.

In `resolveResultData` I'll first call `hideTopProgressBar()`. Then, only for a `GetFunctionsResult` with `Result == 0` and non-empty `Functions`, I clear `funtions`, rebuild it through `initFunction`, and call `updateUI()`. Clearing first matters because `initFunction` probably appends to the list, and without it the tiles would repeat. Failed results and empty strings leave the current grid alone, so a bad response never blanks the screen. A test should cover four cases: with no cache, the defaults show; with a cache, the cached codes show; a successful result replaces the grid without duplicates; and a non-zero `Result` or empty `Functions` still hides the progress bar but changes nothing else.